On the notification preferences screen, a hint offers "Turn on notifications" when the app may not post notifications. If the user has already refused the system's permission dialog once, tapping that link today just opens the notification preferences screen again, so the user goes in a circle and never sees why the app wants the permission. In that case the tap should open the app's notification permission prompt, the screen that explains the request before asking again. This matters because it is the only way such a user can turn notifications back on from inside the app.

When the hint's link is tapped, `NotificationPreferencesActivity` checks `shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)`. When that is false, it launches `permissionLauncher` with the permission, and that path works. When it is true, meaning the user has declined before, the comment above the check says the rationale should appear. The code instead calls `appCoordinator.openNotificationPreferences(this)`, which navigates to the same preferences screen the user is already on. That wrong navigator call is the whole bug. The check itself is right.

The rationale screen already exists as `NotificationPermissionRationalActivity`, and `AppNavigator` can reach it. The preferences activity always goes through the `Navigator` interface for navigation and probably cannot see the app module's activity classes directly. So I won't start the rationale activity from the preferences screen. I'll add a `showNotificationPermissionRationale(Activity)` method to `Navigator` and implement it in `AppNavigator` by starting `NotificationPermissionRationalActivity` from the given activity. Reusing some other existing navigator method would keep the same confusion between "preferences" and "rationale" that caused the bug. Any other implementations of `Navigator`, such as fakes used in tests, still need a look, because they will have to implement the new method.

The non-rationale branch stays as it is. On a first request, the system dialog is still shown directly. Once the user arrives at the rationale screen, its own Allow flow is already covered by the existing tests in this file, so nothing more is needed there.

The test needs to press the link the way a finger would. The hint is one sentence, and its first part, `R.string.turn_on_notificaitons_on_your_device_part1`, is the link. The link is probably an annotation inside a single text node rather than a separate clickable node, so invoking `SemanticsActions.OnClick` on the node will not reach it. The existing `tap` helper only finds nodes whose whole text equals the label and then invokes `OnClick`. I'll split it into a `node` helper that returns both the `ViewRootForTest` and the matched `SemanticsNode`, with a `part` flag that also accepts text containing the label. `tap` then becomes a one-liner on top of `node`, and the existing tests behave as before.

The new test does the following:
- signs a user in and disables notifications on the shadow `NotificationManager`;
- marks the rationale as due through the shadow package manager;
- opens the preferences screen and finds the hint by its link text;
- gets the node's `TextLayoutResult` through `GetTextLayoutResult`;
- takes the centre of the bounding box of a character in the middle of the link, offset by the node's `positionInRoot`;
- dispatches `ACTION_DOWN` and `ACTION_UP` at that point on the compose root view.

Hitting the middle character avoids any edge between the link and the plain rest of the sentence.

The test should assert that the screen's next started activity is `NotificationPermissionRationalActivity`, compared by class name, waiting on the main thread until something has been started. That pins the fix exactly: with the current code, the started activity would be the preferences screen, and the assertion would fail.